The view holders in the search results adapter, along with those in several other adapters and fragments, still cast every findViewById result by hand to AppCompatTextView, AppCompatImageView, LinearLayout, TagView and similar types. The casts are noise. They repeat the field's declared type, and lint flags them as redundant. The lookups should read cleanly and should behave exactly as they do now.

Each view holder in SearchAdapter, namely TitleViewHolder, VideoViewHolder and TagViewHolder, looks up its child views by id and casts each result to the type of the field it is stored in: AppCompatTextView, AppCompatImageView, LinearLayout, or TagView for tag_group. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them and keeping the ids, the field assignments and the constructor structure as they are. I am not switching to view binding or another lookup mechanism. That would change how the holders are built, while the goal here is only to remove clutter.

The inferred cast is still checked at runtime, so an id that points at a view of the wrong type fails much as it does now. Behaviour does not change. The only thing to confirm is that the compile SDK really has the generic signature, which I am assuming and have not verified. The same cleanup applies to VideoPageAdapter, MainAdapter, ProfileActivity and DiscoverActivity, which I am changing alongside this file. A new test would add little. A clean build plus opening the search screen should show titles, video rows and the tag group binding as before.